WalletPresenterActions no longer compiles. The countdown, ticks and timer packages it imports from no longer resolve, so the wiring can't find TickCondition, TickMapper or TickFilter. The two error-localizing branches also call localizeErrorState on a star-projected LceStateGeneric, which doesn't fit what that extension expects. The wallet wiring needs to build again with the same behavior, consistent with the sibling wiring classes.

Today this class imports TickCondition from countdown, TickMapper from ticks and TickFilter from timer. None of those resolve any more. The tick helpers now live elsewhere, two of them under different names: ConfigurableMapper in app.mapping4, TickMapper in app.ticks, and TimerTickFilter in app.orderdetail.rx. I'll import them under the old names, with aliases for the renamed ones, so the body of the class doesn't change. The sibling wiring file is being fixed the same way. I'm also adding the RxFunction alias as RxMapFunction, which I expect the Rx adapters here to need. I still need to confirm each aliased class has the constructor shape and arity the existing call sites use.

In branches 1 and 2, the value is cast to LceStateGeneric<*, *> and localizeErrorState is called on it. That extension probably wants a Throwable error parameter, so the star projection fails. I'll cast to LceStateGeneric<*, Throwable> at the call site instead of loosening the extension, which matches what BranchFunction and TaggedDispatchFunction are getting. The cast is unchecked, so a non-Throwable error type would only fail at runtime. A test should pass an error state through types 1 and 2 and check it comes back localized with the presenter's resourceProvider.